The fade-in task and the camera code around it refer to shared state under names that mislead or contradict each other. A mixer check called "ready" really asks whether the stream is active. A call called "set position" really sets the volume. The same camera statics and region base fields go by different names in different files. I want one accurate, consistent name for each of these across the whole project, with no change in behaviour. Today a reader cannot trust the names, and the files probably do not agree on what they reference.

FadeInTask does two jobs. Its fade methods first check whether the track's mixer is live, and if it is not they clear track.looping and return true. Otherwise they raise track.volumeLevel, clamp it against a multiple of track.variant, and pass the level to the mixer truncated to an int. Further down, a camera routine rotates a camera offset by pitch and yaw using sine and cosine lookups, shifting the products right by 16. It then either writes pitch and yaw holders or writes deltas into the camera statics. Every 50 cycles, when camera state is 1 and the load stage is at least 2, it recomputes a world position from the local player's plane and the region base offsets.

The trouble is the names. In the fade path, mixer.isReady is used as a guard on whether the stream is playing, so I am renaming it isStreamActive. mixer.setPosition takes the volume level, so I am renaming it setVolumeSynced. The trig lookups live on MatrixStack as SINE and COSINE. They are plain tables, and TrigTables.SIN_TABLE and TrigTables.COS_TABLE say that better.

The camera statics are worse, because files contradict each other. Here the delta multiplied by -2028004131 is written to CameraOffset.cameraY. CameraUpdater writes the same field, with the same multiplier, as CameraOffset.cameraZ. CameraOffsetY is cameraZ here and cameraY there. The sharedCount field hangs off CameraTarget. The region base X is IndexedSpriteFactory.baseX here and IndexedSpriteFactory.viewOffsetX in SceneLocation, and base Y is CameraRegion.baseY here but CameraRegion.viewOffsetY there. Those names probably cannot all resolve at once.

I considered picking one axis name for each CameraOffset field, but the two call sites don't agree on the axis. This file feeds the Y delta into CameraOffset, while CameraUpdater feeds the source Z or a terrain-relative height into it. Naming either field for an axis would be wrong at one site. So I am calling both fields position, which is neutral. To put related state together, sharedCount and baseX move onto CameraRegion, which already holds baseY. client.cameraState becomes client.cameraMode, since the check compares it against a mode value of 1.

This is meant to be a pure rename, so every encoded multiplier, guard constant and trailing dummy argument has to stay exactly as it is. That includes the -2028004131, -659116057 and -228663049 writes and the -2067025143 and 460864585 reads. The (int) truncation before the volume call stays, and so does the order of reads in the rotation, since the rotated temporary protects the old values. The guard checks that throw IllegalStateException and the catch that reports errors and returns true are untouched.

The renames have to land everywhere at once. That covers the mixer class and its other callers, the table holder, the CameraRegion, CameraOffset and CameraOffsetY declarations, and client's cameraMode field. It also covers CameraUpdater and SceneLocation, where region rebasing subtracts shifted deltas from sharedCount. Other references probably exist, and I still need to search for every old name. A test should first confirm the project builds with none of the old identifiers left. Then it should pin down behaviour: a fade step on an inactive stream returns true with looping cleared; on an active stream the mixer receives the clamped, truncated level; and the rotation and rebasing give the same camera values as before for fixed inputs.